In RadarAxisGlyph, the public setter for the radar's diameter is called setD(double d). That is a cryptic one-letter name for an API that callers see. I want it renamed to say what it sets, so the radar axis code reads clearly. This belongs to a wider cleanup of unclear names in the chart code.

RadarAxisGlyph keeps a diameter field. Its setter is named setD and takes a parameter d, while the neighbouring setters setCategoryCount and setRadian spell out their meaning. init(Rectangle2D) calls setD with the smaller of the plot's width and height. The behaviour is fine; only the name is the problem. I will rename the setter and its parameter to match the field and call it from init. The assignment stays as it is, so the diameter value is still the min of width and height, and the later setRadian computation does not change.

I am not keeping setD as a deprecated alias. This is a naming cleanup, and having both names would keep the clutter. Because setD is public, I still need to search the project for other callers or reflection-based uses and update them. A small test could call init on a 400x300 bounds and check that the diameter comes out as 300.